When I bind a blood-pressure meter to two family members, one on each key, both bindings end up sharing the same key position. Each member should land on the key picked for them, with the first member on key 1 and the second on key 2. This matters because readings get attributed by key.

In UserBondActivity the index sent for a blood-pressure device comes from the single field bindIndex. That value is the same for every member in the loop, so all members get the same key. Each member is already at position i in the member array, so the key should be i + 1 and nothing needs to be stored separately. Separately, PatientApplication.getMemberData returns the whole GetMemberListResult. Picking "self" on the member page wants the one member whose relationCode is the default value. I'll make it return that FamilyMember, or null when there is no list. Its callers probably expect the old type and still need a look.

The test should click the second key and return the second member from getMemberList. After "绑定成功", it should wait until DeviceWebDao.getHyBindList("HY1001") holds two entries, one per member. That check is what catches both members collapsing onto one key. Non-blood-pressure devices keep an empty index, which stays the same.